The QChat service base class is named as if it were a request, and several service implementations carry "Message" names that do not match the interfaces they implement. The helper parameters also use mismatched names. Names should reflect that these are services, so the code reads clearly and consistently.

The base class is called BaseRequest, yet its own doc comment calls it the base class for circle-group (圈组) services. It extends TransactionService, and every QChat service implementation inherits from it. Its two helpers, writeInt and writeObject, take a Transaction, but one names it writer and the other names it encoder. That suggests roles the object does not have. Each helper replies only when the transaction is non-null, and writeObject attaches the object as result data before replying. I am renaming the class to BaseService and calling both parameters transaction. The null rule and the reply chain stay exactly as they are.

This is a rename only, so every subclass has to switch its extends clause. While I am there, QChatRTCChannelMessage and QChatRoleMessage become ServiceImpl names, which matches their siblings. Anything that constructs or references those classes by name probably needs updating too, and I still need to check registration and factory code. No behaviour changes, so the existing tests only need to keep compiling and passing.